Our command encoders don't share one set of method names. Some override `encode`/`describe`, others `formatResult`, and checksum calls differ too. Bring `StreamPushEncoder` and its sibling encoders into line with the base class's naming so every encoder plugs into the shared sending path the same way.

Right now `StreamPushEncoder` extends `BaseCommandEncoder<StreamMediaConfigEncoderModel>`. Its `encode` returns `buildFrame(commandModel)`, and its `describe` formats the push-settings log line with the lock code, device id, ip and port. The sibling encoders drift. Several use `encode`/`describe`, while `OtaUpgradeEncoder` and `GpsIntervalEncoder` use `formatResult` and `Checksum.compute`. The base contract is probably converging on `encodeCommand` and `describeResult`. If so, the `@Override` on the old names stops compiling, and the base class would never reach these encoders' logic anyway.

I'm only renaming here. The parameter lists, the bodies, the format string and the `locked` parameter all stay the same. I'm not adding adapter methods that keep the old names, because that would leave two entry points. I still need to check `BaseCommandEncoder` itself and any callers that use the old names. A test should send a `StreamMediaConfigEncoderModel` through the base-class path and check that the frame bytes and the description text are unchanged.